The thumbnail-building helper in FilterPipeline has parameters with opaque names (`v`, `arrayPipeline`). A reader can't easily tell that one is the filter and the other is the list that collects the rounded thumbnails. Rename them so the method reads clearly, with no change in behaviour.

`applyFilterChain` takes a source bitmap, a `GPUImageFilter` named `v`, and an `ArrayList<Bitmap>` named `arrayPipeline`. Inside an asynchronous callback it appends each finished rounded bitmap to `arrayPipeline`. The existing comment says results are only appended, in the order the callbacks finish, and that the caller owns the list. So that list is really an output collection of thumbnails, but its name suggests a processing pipeline. The name `v` says nothing at all. I'll rename them to `filter` and `thumbnails`. Renaming is enough; I don't want to change the signature's types or the ordering of results.

Because these are parameter names, callers don't change. I do need to update every use inside the method body, including the one captured in the callback, which is `final` and stays so. The name `filter` must not shadow a field or local in that method; I still need to check that. The odd `new m()` in the inner group stays as it is. Nothing observable changes, so existing behaviour, with thumbnails appended in completion order, is what any test should still see. This fits alongside similar naming cleanups in PhotoEditor, ImageEffects and OverlayEffects.